In the create-order list, the insurance and original-part checkboxes on a recycled row keep whatever tick the previous product had. Ticking a box on one product can then show up on another while scrolling. Each row should show its own product's saved choices.

Right now getView in CreateOrderItemAdapter sets the insurance text and then installs new OnCheckedChangeListeners on cb_insurance and cb_original. It never applies the bound item's isInsuranceChecked or isOriginalChecked to the boxes. A recycled row therefore shows the checked state left behind by whichever product used it before. Replacing the listeners first keeps callbacks aimed at the current product, but it does not fix the display.

I'll clear both listeners, call setChecked with the item's stored flags, and then attach the new listeners. I clear first because setChecked fires the old listener. That listener is still bound to the previous product and would overwrite its state. Setting the state after attaching the new listeners is also wrong, because it fires a callback that writes the value back to the current item, which is redundant and could trigger other side effects. The stored flags probably already exist on the item model, but that still needs a check. A test should scroll a list with mixed states and confirm each row shows its own item's flags, and that the previous item's flags stay unchanged.